In the Daniel chapter 11 screen, the copy and share actions build the outgoing text in a variable called capituloNumero. The variable does not hold a chapter number. It holds the whole message: the "Daniel" / "Capítulo 11" header followed by every selected verse. The misleading name makes the handlers harder to read and maintain. The same cleanup is under way in the other Daniel chapter screens. The variable should carry a name that describes the assembled text, and the copied and shared output must stay exactly as it is.

Both click handlers in this activity follow the same steps. They sort listaVersiculos by verse number, then start a string with "Daniel \n" + "Capítulo 11 \n\n". They loop with an Iterator and append each line plus a newline. The copy handler puts the result on the clipboard through ClipboardManager.setText and shows a toast. The share handler puts it in Intent.EXTRA_TEXT and opens a chooser. The variable holding this text is named capituloNumero, which suggests a chapter number, but it is really the full body of the message. Sibling activities are getting the same treatment: testeLidos becomes danLidos, soma1/soma2 become texto1/texto2, objeto becomes preferencias. So this is a naming pass, not a behavior fix.

I'll rename it to texto in both handlers. The name matches what it holds and fits the texto1/texto2 naming now used in the chapter 7 comparator. I could pull the duplicated header-and-loop code into a shared helper, since both handlers repeat it word for word. I'm holding back because the goal here is readability with no change in behavior, and the sibling screens are only getting renames too. Each handler declares its own local, so the two renames don't collide. The redundant toString() calls and the string concatenation inside the loop stay as they are.

Every use has to change, including the setText and putExtra calls, or the file won't compile. A check should confirm that the copied and shared text still has the same header, the same verse order and the same trailing newlines as before.